The multiple-image send path in the chat activity's view model no longer matches the current `sendMediaMessage` signature, so it fails to build. It needs updating so that each image is still sent as its own message, with the caption only on the last one.

Right now `sendMultipleImageMessageRequest` loops over the images. For each one it calls `sendMediaMessage` with `mediaMetaData`, `mId`, `associatedParentMessageId`, `pillId`, `mediaType` and a trailing positional `false`. Those parameters probably no longer exist under those names. The function now seems to take a `mediaMetaDataList`, a non-null `imageCaption`, `messageId`, `sessionID` and `lastMessageTimeStamp`, and no media type or boolean flag.

I keep one call per image rather than batching everything into one list, so each message gets its own `generateUniqueId()`. I wrap each image in `arrayListOf`. Because the caption is now non-null, the earlier images get an empty string instead of null.

Passing `associatedParentMessageId` as `sessionID` and `pillId` as `lastMessageTimeStamp` only fits the types. Whether those values mean the right thing still needs a look. I also need to confirm that dropping `mediaType` and the flag is safe.

A test should check that only the last message carries the caption, that every earlier one gets an empty caption, and that each message has a distinct ID.